Leaving a scratch card screen, whether by the action bar's up button or the back button, opens a fresh copy of the scratch card list on top of the one already in the back stack. Copies of the list pile up as the user keeps playing. Leaving the screen should return to the existing list instead.

Right now ScratchActivity handles the up button in onOptionsItemSelected, and back in onBackPressed when the card is not yet scratched. Both paths build a plain Intent to ScratchListActivity, call startActivity and then finish. The list that launched this screen is probably still in the task below it. A plain start therefore pushes a second list on top, and each round of playing adds another copy. Pressing back from the list then walks through stale copies.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents. That clears everything above the existing list and brings it forward, so it shows instead of a duplicate. I keep the explicit start-and-finish rather than relying on finish alone, because the same flow repeats in the spin, number spin and box screens, and those get the same flag too. The !scratched guard stays as it is. A test should open a card, leave it and check that only one list remains in the stack.